Today a PropertyKey cannot be built without a domain: passing a null domain throws a NullPointerException. Some properties have no domain at all, so callers need to create domain-less keys. These keys should still compare equal to each other, hash consistently and print sensibly, while a null key stays rejected.

The constructor currently throws if either domain or key is null. The comment there says equals, hashCode and toString count on both parts being non-null. Each of them dereferences domain directly: domain.equals(other.domain), domain.hashCode(), and domain.length() in the StringBuilder sizing. Relaxing only the constructor check would turn those into NullPointerExceptions later. So I keep the key check, change the message to "Key is null", and make each of the three methods tolerate a null domain. For equals I use TextUtils.equals, which handles nulls on either side, so two null-domain keys with the same key match and a null domain never equals a non-null one. For hashCode, a null domain adds 0. For toString, a null domain returns just the key, with no colon.

Tests should pin down several cases. A null key still throws. A null domain constructs fine. Two (null, "k") keys are equal and share a hash. (null, "k") is not equal to ("d", "k") in either direction, and toString of (null, "k") gives "k". Callers that parse toString output back into a domain and key probably need a look, since a domain-less key prints without a separator.